The background scan tasks build their results from Groundy classes whose names are single letters (e, v, x), so nobody can tell at a glance which branch reports success and which reports failure. The tasks should use the library's readable result types, so the success and error paths are obvious to anyone reading or maintaining them, with the same data returned.

BPMScanTask.a() returns an x. The happy path builds a v with a("succeed", succeed), and the catch block builds an e with the same key. The only hint that v means success and e means failure is where each one sits relative to the catch. The same letters appear in MusicFindTask. That task also writes its playlist through a field called a on the result. The Groundy library has Succeeded, Failed and TaskResult, with add(...) and a data bundle, so I'm switching to those. I'm not wrapping the letters in local helpers, because that would just add a layer over names the library already provides.

This is purely a renaming. The "succeed" count is still attached on both paths, so whatever reads it keeps working. The base class q and the protected bundle b stay as they are, since they're used the same way as before. Other task classes probably use the old letters too and need the same treatment. A test should check that a scan returns a Succeeded result carrying the count. It should also check that a missing "musics" list returns Failed with a count of 0.